After searching on the maps list, tapping a result often opens the details of a different map. The detail screen gets the item at the same position in the full, unfiltered list, not the row the user tapped. Every tap must open the map the user sees in that row, whether or not a search is active. The same click handler still uses ad classes with unclear names, while the other screens now use the Google Mobile Ads interstitial API. This handler should use that API too.

In kind 0, ClickListener takes the row position from viewHolder.e(), which is an unclear name. It then reads mapsActivity.items.get(position). The comment there already says this only works if that list is in the same order as the adapter. Once a search narrows what the adapter shows, the two lists differ, so the position points at the wrong MapItem. The imageUrl and other extras sent to DetailActivity then belong to another map.

I will take the position from getAdapterPosition() and read the item from viewHolder.adapter.items, which is the list the row is bound to. I could keep indexing mapsActivity.items and map the filtered position back to the full list. That adds a second source of truth that can drift, so I won't. I need to check that adapter.items really holds the filtered list after a search and that it can be reached from here. The guard that ignores clicks when the holder has no adapter position stays as it is. The extra keys, including "categorie", stay unchanged, so DetailActivity needs no edits.

For the ad, the call becomes InterstitialAd.load with an AdRequest from the Google Mobile Ads package and the same MapsAdCallback. That callback now extends InterstitialAdLoadCallback, sets mapsActivity.interstitialAd on success, and clears it on failure. MapsActivity.interstitialAd therefore has to be typed as InterstitialAd so that show(mapsActivity) compiles. A test should filter the list, tap a row, and check that the intent extras match that row's item. It should also check that unfiltered taps still match, and that a tap with no position does nothing.